The error reporter in the advert helper package still builds against the old package layout: it imports AdvertStorage and AdvertLog from locations that no longer exist and calls the old storage write method. It needs to compile against the reorganised SDK utilities, keeping the same stored error keys.

ErrorReporter appends the recent error object to an accumulated JSON array, even after a JSONException. It then writes both the full array and the single recent object to local storage under "Yodo1ErrorUpdataMsg" and "Yodo1ErrorRecentMsg". The SDK utilities have been reorganised. AdvertStorage now lives under com.drateno.advert.util, AdvertLog under com.drateno.sdk.util, and the storage write is called saveString instead of putString. Because of this, the class no longer builds. I only update the imports and the two write calls. Both key strings stay the same.

Keeping the keys matters. ErrorUploadCallback clears "Yodo1ErrorUpdataMsg" with the same saveString call after a successful upload, so the writer and the clearer have to agree on the key. I'm not touching the existing behaviour where the in-memory array keeps growing after a clear. Other callers of putString, such as AdvertHelper and ErrorUploadCallback, need the same move, and any left over should be checked. A test should confirm that a report stores both values under the unchanged keys.